The protocol interfaces use generic method names like getFieldName, setFloat, resetField, getIndex, isCurrent and getStatus. These do not say what each one does. Callers such as BleDevice get confusing mappings, for example setMeasurementInterval calling resetField. Rename the methods after the device concepts they represent, so the code reads correctly and is easier to maintain.

Today ProtocolReader declares isCurrent and getStatus. ProtocolSettings has a long list of vague names, and BleDevice forwards to them in ways that hide intent: getAutoOffInterval calls getIndex, sendCommand calls setBytes, isSensorEnabled calls hasField. In ProtocolV0, isCurrent only checks whether the characteristic is the battery characteristic. getStatus handles incoming characteristics, starting with the hardware revision. So I rename them to processBatteryLevel and processCharacteristic. I want to rename rather than add wrappers, because leaving two names for one behaviour keeps the confusion alive.

Every implementer has to change together, or the build breaks. That means InitialProtocol, ProtocolV0, probably the other protocol versions, and every call site in BleDevice. This is a pure rename, so behaviour stays identical. ProtocolV0 still treats an empty hardware revision as seen, and InitialProtocol still returns 0, null, false, a new empty array or Celsius. A test should pin down that processBatteryLevel is true only for the battery characteristic, and that processCharacteristic returns the same values as before.